When a player sealed in the Prison Realm dies, his inventory is kept aside so it can be handed back when he respawns. That copy lives only in server memory. If the server restarts between the death and the respawn, the belongings are lost for good. Whatever he carried should come back on respawn even after a restart, and the dead player's own saved data should hold them in the meantime.

Today, on death, the code copies the player's inventory into a fresh Inventory and stores it in the static BELONGINGS map, keyed by UUID. On the clone event, if it is a death, it removes that entry and copies it onto the reborn player. The map is a ConcurrentHashMap with no persistence, so a restart empties it. The death-to-clone window can span a restart, because a dead player can disconnect and the server can stop before he clicks respawn. I will also write the same inventory into the player's getPersistentData() under a namespaced key, serialised as a ListTag through the Inventory save method. That data is saved with the player, so it survives the restart. I am keeping the in-memory map as the fast path. On clone, when the map has no entry but the death flag is set and the original's persistent data has the key, I rebuild an Inventory from the compound list and restore from that. Non-death clones still do not restore anything.

It matters whether the key gets copied onto the new player. Forge's persistent data is probably not copied across a death clone, so it likely will not bring the saved list back a second time, but I should check that. The test should kill the sealed player. It should read his saved NBT under ForgeData before respawn and confirm it holds the katana. After respawn in the Prison Realm dimension, the katana should be back in his inventory.